The JSONObject class works, but it is hard to read and review. Parameters and locals carry meaningless names like str, z, j, obj2 and obj3. The escape switch in the quoting code compares against bare integers instead of the characters they stand for. toString wraps single characters and plain strings in needless String.valueOf calls. I want the class to read clearly, with names that say what each value is and character cases that can be checked at a glance. Behaviour, output format and the public method signatures callers use must stay exactly as they are.

Right now the parsing loop reads a key into a local called obj, checks for the colon, and calls put(obj, nextValue()). getBoolean, getBigDecimal and getLong take (str, z), (str, bigDecimal) and (str, j). put takes (str, obj). toString iterates obj2 over super.keySet(), pulls obj3 out with get, and branches on obj3's type. None of these names tell a reader which value is the key, which is the stored value and which is the fallback. That makes every conditional slower to check. My goal is readability only, so I rename without changing any control flow.

The naming scheme follows the roles. The loop variable becomes key. The lookup result becomes value. The fallback parameters become defaultValue. In toString the iterated element becomes name and its string form becomes key. writeToParcel's int becomes flags and the creator's newArray parameter becomes size, matching what those arguments mean in the Parcelable contract. Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change.

In the quoting switch, charAt is compared against 8, 9, 10, 12 and 13. Those are backspace, tab, newline, form feed and carriage return, so writing them as '\b', '\t', '\n', '\f' and '\r' is the same comparison and shows immediately which escape each branch handles. The replacement strings in those branches come from text.cipher.StringDecoder.decode calls. I leave those calls exactly as they are and don't try to interpret them. The same goes for the decode calls in the syntax error and in the catch-block log messages, where only the interpolated variable name changes from str to key.

In toString, sb.append(String.valueOf('{')) and the matching ',' and '}' calls can simply append the char, because StringBuilder has a char overload that produces identical text. The pattern of computing quote(str) into a local and then appending String.valueOf(quote) becomes sb.append(quote(key)). One edge case: if quote ever returned null, String.valueOf would yield "null", and StringBuilder.append of a null String also appends "null", so the output is unchanged either way. In getBoolean, ((Boolean) obj).booleanValue() becomes a cast that relies on auto-unboxing. That is the same call underneath, and the instanceof check already rules out null. I considered also merging the identical JSONObject and JSONArray branches in toString, but that touches structure rather than names, so I leave the branch order alone to keep the result easy to verify.

Everything else keeps its current behaviour. That includes the NULL handling, the try/catch fallbacks that print and return the default, getLong delegating to getBigDecimal(key, null), put ignoring a null key and returning null, and writeToParcel writing toString() and then createdAt.

A test should pin the output, not the names. Serialising a JSONObject that mixes a nested object, an array, a boolean, a string containing backspace, tab, newline, form feed and carriage return, a number, a Map, a Collection and NULL should give the same string before and after. Parsing that string back should round-trip. getBoolean, getBigDecimal and getLong should return the stored value, the parsed string value and the default for missing, NULL and unparseable entries. put with a null key should still return null and store nothing.